In the music-visualization paths that turn waveform levels into light commands, the difference between the current and previous level sits in a variable named just `i`, which reads like a loop counter. Readers should see at once that it is the level change, with behaviour left exactly as it is.

In MediaPlayerManager the waveform average is computed as sum / cnt, then `int i = avg - lastAverage`. The absolute value of that is logged, compared against 2 to drop near-identical updates, and passed twice into CommandBuilder.buildMusicCommand, once as is and once as 4 plus it. WaveformReaderTask does the same thing with `n - owner.lastValue`. Calling it `i` suggests an index, and the silence-counting branch nearby makes the method harder to follow than it needs to be. So I am renaming it to `change` in both places.

This is a rename only. The threshold of 2, the dummy-data and silentCount handling, and the command arguments all stay the same. I am leaving the log string "i = " alone so the log output keeps matching. A test should confirm that the same commands are built for the same inputs and that small changes under 2 are still skipped.